Bubble type codes are written as bare numbers throughout the bubble object classes. The launcher bubble uses a local variable holding 21, and normal bubbles are assigned 22. The codes should come from one shared, named place so they stay consistent and are easy to read and change.

Both LauncherBubbleObject constructors declare a local `int LauncherObjectType = 21` and then assign it to `type`. In BubbleObject, every constructor and reset path assigns `type = 22`. The meaning of these numbers lives only in people's heads. Nothing stops another class from picking a clashing value or comparing against the wrong literal. A local variable is named, but it still scatters the value, because each constructor carries its own copy.

I'll move both codes into the configuration class as named constants for the launcher and normal types, with the same values, 21 and 22, and reference them everywhere. A constant on LauncherBubbleObject or BubbleObject would only cover that one class. Keeping the numbers unchanged matters, because other code probably compares `type` against these literals, and those comparison sites still need a look. BubbleObject needs the new import. A test should check that a freshly built launcher bubble and a normal bubble report the same type values as before.